The series categories UI state uses field names (isLoading, errorMessage) that differ from the ones the rest of the app's state classes now use (loading, error). The refresher for series categories has to follow the renamed state fields so the screen keeps showing loading and error correctly and the module compiles again.

Right now SeriesCategoriesRefresher updates uiState in a compareAndSet loop. On success it copies the current state with isLoading set to false, the fetched categories, the selected id and the cached total series count. On failure it copies with isLoading false and errorMessage set to e.message. The state class is probably being renamed so its fields become loading and error. Once that happens, these copy calls name parameters that no longer exist, and nothing builds. The fix is a plain rename at each copy call. The KDoc and the inline comment that mention the old names change too, so they don't mislead. I'm keeping the compareAndSet loops, the early return when there is no active account, and the call to selectCategory as they are.

One edge case: e.message can be null, and error still takes that null directly, just as errorMessage did. Other places that read or write these fields, like the view model, the UI and any tests, probably need the same rename and still need checking. A test should pin down that a successful refresh sets loading to false and fills categories. It should also check that a thrown exception sets loading to false and puts the exception's message into error.